In StartShowView, the field that holds the MediaUploader used to upload the live-show cover image is called locationHelper. The name says it deals with location, which misleads anyone reading or maintaining the cover upload flow. The field should be named for what it actually does.

StartShowView keeps a lazily created MediaUploader in a field named locationHelper. Its only visible use is in uploadCoverFile. There it is built from activity.getApplication() the first time it is needed, and uploadCover(activity, localPath) is then called on it. Nothing about it touches location. The name probably dates from older code. Anyone looking for location logic, or trying to see what uploads the cover, is misled by it. I want to rename it to coverUploader and keep the behaviour exactly as it is: the same null check, the same construction from the application context, and the same uploadCover call.

This is a pure rename of a private field, so no other class can reference it. I still need to search the rest of this file for any other reads of locationHelper, for example in cleanup or release code, and update those too, or it won't compile. No new test is needed beyond confirming that cover upload still works when starting a show.